The orders test checks that the lines list has three rows with the right view types and that the total is correct. It never checks what a line row actually displays. Coverage is wanted for the first row's item name, quantity with unit, price and amount, so that a binding regression gets caught.

In OrdersTest the details check waits for the lines RecyclerView to have three items and at least one child. It then asserts the view types 0, 1, 0, where the deposit row is type 1, and checks the action layout's leftDescription against Utils.getMoneyWith2Digits(38.4). Nothing verifies the text on a regular line row. Any mistake in binding name, quantity, unit or money formatting would go unnoticed.

I will read the first child row, position 0, which is a normal line. The test already waits for childCount > 0, so that row exists. I will map R.id.line_item_name, line_quantity, line_price and line_amount through the existing text helper and compare the result to one list: "Still water 0.5 L", "2 CASE", Utils.getMoney(10.8) and Utils.getMoney(21.6). Going through Utils.getMoney keeps the expected strings independent of locale. The expected values should match the test fixture, which I still need to confirm. No production code needs to change.